The main activity is hard to read and debug because of meaningless names. In camera mode, the rotate-by-a-quarter code logs its offset under the label "m1781i", which tells nobody reading logcat what happened. The seek bar setup uses throwaway names like temp_arr, temp_arr1 and c_temp. The photo save routine first calls its target file "free" and then copies it into "file_1". I want these renamed so the log line and the code say what they mean. Nothing a user sees should change: rotation, seek bars, file naming and saving stay as they are.

Three places in the activity need attention. In camera mode the rotate handler logs cameraView.rotationOffset before and after adding 90, and both logs carry the label "m1781i". It is unclear what that label means, and nobody filtering logcat would find it. The seek bar setup builds the same four-bar array twice, once as temp_arr and once as temp_arr1. The first loop also copies each element into c_temp just to attach a ProgressListener. The save routine picks a random "Image-N.jpg" in myDir, loops to a free name in a variable called free, and then aliases it as the final file_1. That alias is used for the create, the stream, Utils.fname, the gallery add and two scan broadcasts.

Nothing here is broken in behaviour. The problem is that the names hide intent. So the fix is a rename and nothing more. I will change the log label to "rotateImage" in both calls, since the label should name the action. The rotation logic stays untouched: each tap still adds 90 with no wrap in this method, as the comment says.

For the seek bars, I call the first array seekBars and index it directly, so c_temp goes away. I call the second array gestureSeekBars, because that loop sets up the gesture and touch listeners that share a per-bar flag. I could merge the two arrays or the two loops, and the code hints at that since both hold the same four bars. But updateControls() runs between them, and the comment says the gesture listener captures each bar's progress at creation. Merging would change the order of setup, so I leave the two loops and the arrays alone and only rename.

In the save routine I drop the alias and use one variable, imageFile, everywhere. The catch is that file_1 was final, while imageFile is reassigned in the while loop, so it is not effectively final. If any anonymous class or lambda in this method captured file_1, the build would break. The uses I know of are direct: the stream, Uri.fromFile, addImageGallery, and the KITKAT-branch broadcast. The MediaScanLogger is built without the file. The pre-KITKAT else branch goes on past what I have checked, so I still need to look there for a capture. If one turns up, I will keep a final copy under a clear name.

The !imageFile.exists() guard after the loop is nearly always true, because the loop only exits once the name is free. I keep it as it is, because this is a rename only. The other files touched in the same cleanup follow the same idea. Magic GL and Toast constants become named ones, and parameters like i, i2 and z get real names. I am not changing anything there that affects this activity.

Tests only need to confirm that behaviour holds. Each camera-mode tap should still raise rotationOffset by exactly 90. All four seek bars should still get their progress listener and their gesture listener. A save should still create a new, not-yet-existing Image-N.jpg in myDir, with Utils.fname set to its absolute path. The one visible difference is the log text, which now reads "rotateImage" followed by the offset.